The cart product adapter still calls a Kotlin equality helper through an import path with an unclear, short name, and it reads settings through `AppSettings` accessors that no longer match how that object names its cart-related values. Other classes in the app are moving to the standard Kotlin runtime helpers and clearer names. The adapter should be brought in line so it builds against the current `AppSettings` and reads plainly. Cart rows must render exactly as they do today: description, struck-through price, stock-unit handling, minimum order, campaign label, gift cost and note callbacks.

Today the adapter imports `Intrinsics` from `i.z.d` and compares strings with `Intrinsics.b(...)`. From the call sites it is plainly a null-tolerant equality check. It appears in the discount-visibility condition, the minimum-order lookup, the campaign name check, the gift package cost check, and the gift note and order note change listeners. The name `b` says nothing about what it does. Neighbouring classes such as the login presenter and the Hopi campaign adapters use `kotlin.jvm.internal.Intrinsics` and `areEqual`. I want this adapter to use the same standard class and method, so the intent is visible at each call site.

The adapter also reads three settings from `AppSettings.INSTANCE`: `getVariables()` for the cart item description, `getShowStockUnit()` for the stock-unit flag, and `getMinOrderCounts()` for the global minimum-order overrides. These need to line up with the accessors `AppSettings` exposes, which are probably `getAppVariables()`, `isShowBasketStockUnit()` and `getProductMinOrderCountSettings()`. I still need to confirm them in that class, along with their return types: a `Boolean` wrapper for the flag and a list of `InitModel.Settings.Product.MinOrderCount` for the overrides. The new names also say more about what each value is, especially that the stock-unit flag is about the basket.

I could wrap the comparisons in `Objects.equals`, since the file already uses `Objects.requireNonNull`. But the rest of the codebase is converging on `Intrinsics.areEqual`. Mixing two equality idioms across files would make later cleanup harder. So I do a straight swap to `areEqual` and keep every condition's shape as it is.

Each rewrite has to keep behaviour identical. The discount test still hides `priceNotDiscounted` as INVISIBLE when the flag equals "0" or is empty, when the non-discounted price is 0.0, or when the sell and original prices match. The minimum-order loop still walks the whole list and lets the last matching `stock_unit_id` win. The campaign and gift-cost checks still treat a single space as absent. The note listeners still fire only when the trimmed input differs from the stored value, and they still pass the other note through unchanged. The null check on the stock-unit flag still throws `NullPointerException` when the value is missing. I am not changing any of that here; this is a naming and dependency alignment only.

Outside this file, `AppSettings` must expose the renamed accessors, and any other caller of the old names needs the same update. Those callers probably live in other adapters or fragments and still need a look. The build must also have the Kotlin stdlib on the classpath under its standard package. That is presumably already true, since other classes import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

A test should pin down the observable binding behaviour rather than the helper names. Cases to cover:
- `priceNotDiscounted` is INVISIBLE for a "0" flag, an empty flag, a zero non-discounted price, and equal prices, and VISIBLE otherwise.
- With two global minimum-order entries sharing the item's stock unit id, the later one is applied.
- A campaign name of a single space hides `addCouponTextView`.
- The gift note listener fires only when the trimmed text actually changes.
- The order note path passes the gift note through unchanged.